Tapping an oshi's row in the oshi list does nothing today. A tap should do something useful. If the row is in the list's selection (the locked set), it should open that oshi's edit sheet. Otherwise the tap should make her the oshi the home tab shows. That way users can jump from the list to an oshi directly.

The list screen body draws the empty message, the reorderable list or the plain rows. In the plain branch, OshiListRows.rows gets the items, palette and locked set but no tap callback, so rows are inert. I need to pass a per-oshi action that carries the view model and navigator. The TaskDispatcher kind 9 path already decides between the edit sheet and the home pick. It needs a state holding the items and a SelectionSet built from locked. I wrap that state in a LazyValue so it is built only when a row is actually tapped, not on every composition.

Picking for home only works if home reads a stored selection instead of its own remembered local. So HomeTabScreen has to switch to the view model's selectedId. HandleAction also needs a kind 29 that writes the oshi's id into the selected-oshi preference. Rows and OshiListRows.rows need the new callback parameter. The reorder branch stays untouched. A test should check that a locked row opens the edit sheet and an unlocked row changes home's selected oshi.